The bookmark label dialog, where a user names a bookmark before saving it, has no automated check. It should keep OK disabled while the label is empty and hand over exactly the typed label once OK is pressed. Today nothing guards that behaviour. The dialog's code also uses builder calls with unclear names and leans on helpers that need to be in place before it can run under a test. The goal is a dialog that builds cleanly and has a test pinning its behaviour.

The dialog builds an AlertDialog with a title, the inflated label view, an OK button whose click passes the label to an optional listener, and a cancel button. It then attaches an on-show listener, which probably controls whether OK is enabled based on the input. The builder calls use single-letter names (t, v, p, j, a), which is unclear. I will write them as setTitle, setView, setPositiveButton, setNegativeButton and create. The title also moves from getAddressLine to getStreetWithNumber. The view binding, keyboard helper and category adapter it relies on need to exist. While I'm there, the category dialog's D1 calls become dismiss, and AddressView reads displayLines.

I'd rather test the real fragment inside an activity than pull its logic out into something easier to unit test, because the behaviour I care about sits in the on-show wiring. In the test file I add a small AppCompatActivity host that applies AppTheme before calling super.onCreate, since AppCompat dialogs need that theme. I show the dialog through the host's supportFragmentManager, idle the main looper so onShow runs, and take the AlertDialog from the one BookmarkLabelDialog fragment.

The test should pin three things. OK starts disabled with an empty label. Typing "Cathedral" into labelInput turns it on. Clicking OK and idling again gives the listener exactly ["Cathedral"], once and unchanged. A blank label made only of whitespace is worth a look later, but the comment says the label goes through exactly as typed, so I won't claim any trimming here.